UserEntity carries a sex field and getter that nothing needs, and the same kind of dead data sits in other entities, such as a red bag's target and a meme room's id. The goal is to drop these unused fields so the data holders describe only what the app actually shows or uses.

Today UserEntity stores name, nickName, sex, fans and beans, and exposes getSex(). The constructor takes sex as its third argument. I believe no list or view reads it, so it is dead weight that every caller still has to pass. I will remove the field, its getter and the constructor parameter, and update the class comment to match. Keeping the getter as a deprecated stub would only prolong the confusion, and passing a placeholder string would leave meaningless data in the entity.

Removing the argument changes the constructor to (name, nickName, fans, beans). Because sex sat between nickName and fans, every site that builds a UserEntity has to drop its third argument. The compiler will flag each one, since five arguments cannot go into four parameters. Parsing code that read a sex value from the server probably needs trimming too, and I still have to check that. The same cleanup goes for RedBagEntity's target and MemeRoomItem's id. Tests should confirm the user list still shows name, nick, fans and beans as before.